When one saved card entry is malformed, the card list shows no row for it, but every later row then points at the wrong card, so tapping or removing a card can act on a different one. Rows should always stay matched to their own cards.

When a card entry fails to parse, the build loop catches the JSONException, prints it and adds nothing to cardRows. Every later row therefore sits one slot earlier than its entry. The loop that sets the last child's visibility also re-tags rows and buttons with their position i, so those tags no longer match payData.cards. I could store each entry's index on its row when it is built, but the re-tag loop assumes position equals index. Keeping the two lists aligned is simpler: the catch adds a null slot to cardRows, so a malformed entry still gets no row.

The visibility and re-tag loop then has to skip null slots, or it throws on getChildCount. Any other code that reads cardRows by index probably needs the same null check, and I still need to look for it. The tag comment that promises a match with payData.cards now holds even after a skip.

A test should use a card list with a malformed entry in the middle. It should check that the row after it carries the entry's real index, that tapping it acts on that card, and that changing visibility does not crash. A list where every entry is malformed should also build without failing.